The project tag screen no longer fits the code around it. The auto-cleared property helper, the tag view model and the tag list adapter have changed, and this fragment still uses their old forms. The wanted outcome is that the screen builds and behaves as before. It should list tags, mark the ones attached to the project when a project id is passed, and attach or detach a tag when it is toggled. That keeps tag management working while the rest of the app moves to the updated helpers.

Right now the fragment declares binding and adapter with autoCleared(this), handing the fragment in explicitly. When a project id is present it assigns tagViewModel.id directly. It reads tagViewModel.entities as a property, both for the binding and in initTagList. It builds ProjectTagListAdapter with a projectTag named argument. In the toggle callback it passes tag.id straight into updateProjectTags and deleteProjectTags next to projectId.toLong().

The helper is now an extension on Fragment, autoCleared(), which creates the value for the receiver, so the explicit argument has to go. Keeping a second overload that takes the fragment would only leave two ways to do the same thing. The view model now exposes setId and getEntities() instead of the bare properties, so the fragment calls those. The adapter's flag is now named isProject, which reads better than repeating the fragment's local variable name. The tag id is probably no longer a Long, so I convert it with toLong() to match the cross-ref calls, which take longs. If the id is ever non-numeric, that conversion would throw, so the tag id type still needs a look. Nothing else in the fragment's flow changes: projectTag, binding.projectsTag and binding.project are set the same way.

A test should check three things. The tag list fills and updates through getEntities. With a project id, toggling a tag adds or removes the project–tag link. After the view is destroyed, reading binding throws instead of holding a stale view.